The recent-songs fragment, like the other list fragments, does not build against the current support library or the app's current callback and utility code. It relies on opaque, single-letter RecyclerView members, a divider class and callback interface from packages that have moved, and an outdated application-context accessor. I want it to compile and behave as before. The list should still show dividers and skip change animations. Recent songs should still reload when the player reports a track change. If there are no recent songs, the front page should still move on to the next tab.

Right now RecentSongsFragment sets up its FastScrollRecyclerView through calls whose names are unclear: a cast to a type called aj followed by a(false), and two unnamed overloads of a(...) on the recycler view. By their arguments, one adds a divider decoration and the other a scroll listener. The fragment also imports FragmentCallback from a listener package and a DividerItemDecoration from the app's own view package. It reaches the application context through AppUtils.getContext(). None of these names line up with what the rest of the project now expects, so the file doesn't compile.

For the RecyclerView calls, I'm switching to the public support-library API that matches each call's intent. The decoration goes through addItemDecoration. The scroll listener goes through addOnScrollListener. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). That keeps the existing behaviour of suppressing the cross-fade when an item changes. For the divider, I'll use android.support.v7.widget.DividerItemDecoration with the same (context, 1) arguments, where 1 should mean vertical orientation. I prefer that over re-pointing at a project-local divider class, since the sibling fragments (SongListFragment, PlaylistFragment, AlbumDetailFragment2) are moving the same way. One difference: the support divider draws the theme's list divider, so the look could shift slightly. That's worth checking on a device.

The callback interface now lives under callbacks, and its methods are onRefresh, onMetaChanged and onPlaylistChanged in place of onDataChanged, onRefreshRequested and onPageHidden. The one method here that does real work is the current onRefreshRequested. It sends the "update_curor" broadcast and then calls reloadRecentSongs, unless MusicUtils.isRepeatedClick() is true. I'm moving that body into onMetaChanged and leaving onRefresh and onPlaylistChanged empty. I still need to confirm that MusicActivity's listener dispatch calls onMetaChanged when the playing track changes. If it does, the recent list refreshes on track change. If the dispatch maps differently, the reload would quietly stop firing.

Every AppUtils.getContext() call becomes AppUtils.getAppContext(). That covers the inflate in initViews, the broadcast, the guard in reloadRecentSongs and the SongListLoader construction in the background task. The guard's logic is unchanged: it toasts try_again and returns early when the context is null. Everything else stays the same: cancelling only a RUNNING task, the empty-list fallback when loading throws, and the tab switch when songs.size() is 0.

There are a few edge cases. The SimpleItemAnimator cast assumes the default animator is still installed. If FastScrollRecyclerView, or anything else, installs a non-SimpleItemAnimator or null animator, this throws, just as the old aj cast would have. I'll check whether that custom view overrides the animator. addOnScrollListener adds to a list instead of replacing a single listener. That shouldn't matter, because setupRecyclerView runs once per view creation, but it's worth confirming it isn't called again on reload. The same changes are needed across the other list fragments, and across any other FragmentCallback implementors or getContext() callers the compiler flags.

For verification, a test should confirm that the fragment's recycler view has exactly one item decoration and that supportsChangeAnimations is false on its animator. It should also check that triggering onMetaChanged, with isRepeatedClick false, sends the "update_curor" broadcast and starts a reload. The other two callbacks should do nothing. Finally, an empty recent list should still switch the front page to the next tab.